The menu's account line should show the account the device signed in with and, when that stored value is missing or blank, fall back to the user's name. The current formatting path doesn't give a clear, predictable choice between these. The action-callback type has also moved packages, so the menu needs to follow it.

Today the account text in MenuMainFragment is built from the "device_login_account" string in SharedPreferences, which may be null, and prefsHelper.accountLabel(). Both go through AccountFormatter.format, and the result is bidi-wrapped into string resource 2131952555. How that formatter joins or picks between the two values is unclear from the call site. What I want is simpler: use the stored login account if it has content, otherwise prefsHelper.userName. DeviceUtils.firstNonBlank in app.auth.remote expresses that directly. I'll check that it treats both null and whitespace-only strings as blank before relying on it. Changing the formatter instead would probably affect its other callers.

Separately, ActionCallback now lives in app.tasks.ActionDispatcher. I'll import it under the old name so nothing else in the class changes, matching ServerListFragment. A test should cover three cases: a stored account shows as-is, a null one falls back to the user name, and a blank one also falls back.